In the global edit screen for asset lists, values entered for the asset name and description fields are not applied to the selected assets, even when those fields are chosen. Other fields, such as estimated value, are overridden. Name and description should be applied the same way.

In the global edit flow, after existing values are loaded into `currentPelvazo`, the code walks through the selected `fieldCodes`. Wherever a "Set" value was provided, it overrides the matching property. For example, when `AssetContract.ASSETS_ESTIMATED_VALUE[0]` is present it copies `codeEdit`'s text via `setPelvazo_valu`. There is no branch for the name or the description, so choosing those fields does nothing, and the asset keeps its old values.

I'll add two checks in the same style, placed ahead of the estimated value one. The first checks `ASSETS_NAME[0]` and copies `assetNameInput` text through `setPelvazo_name`. The second checks `ASSETS_DESCRIPTION[0]` and copies `descriptionEdit` text through `setPelvazo_desc`. Following the existing per-field pattern keeps things consistent, and it means only the selected fields are touched. An empty input will overwrite with an empty string, the same as the other fields do. A test should confirm that choosing name or description updates only those properties, and that fields not chosen stay unchanged.